A sign-in token for sending order-of-mission mail is kept with only a time of day, not a date. A token taken late one evening still looks valid the next day, so the app keeps using an expired token instead of asking the user to sign in again. The token should be reused only until it really expires, about three and a half hours after it was obtained, whatever the day. Also, when the secure send cannot find the generated zip, it should say "Fichier non trouvé" and send nothing, not carry on.

Today `vWD_DateToken` on the menu window holds a time of day only (a `WDHeure` set to "000000000"), and the current-time helper `e.c()` returns a time as well. The test in `MailTest` that checks token reuse shows the flaw: it sets the stored token time to "235900000" and expects the token to be reused. The check then probably compares clock times alone, so 23:59 counts as "later than now" on any day. A token from yesterday evening never expires in practice.

I could keep the time and store the date in a second variable, but then every check has to combine the two and keep them in sync. I'd rather make `DateToken` a `WDDateHeure` and have `e.c()` return a `WDDateHeure` of `LocalDateTime.now()`. Then the comparison works across midnight with no special case. The expiry logic that uses these values still needs a look, to confirm it compares full date-times once the types change.

In `fWD_envoimailsecurise`, the branch for a missing zip shows "Fichier non trouvé" and then falls through into building the recipient table and the rest of the send. It should report failure and return right there. The envoimail button, the HTML naming and the CSV quoting change alongside this. The DocumentsTest expectations move from "1-1-ODM.html" to "1-20261201-ODM.html" to match.

The tests should pin down four things. A token obtained at sign-in is reused on the next send, so the message count reaches 4. A token dated yesterday at 23:59 is rejected: `vWD_Token` is cleared to "" and no extra message goes out. `unJetonRefuseMontreLErreurEtNEnvoieRien` needs a real future date-time, one hour ahead, so it still reaches the server and gets the 401. A new test sets `vWD_Fichiergenere` to an absent zip and calls the secure send directly. It should assert the toast "Fichier non trouvé" and that the server receives zero messages.